The signup verification view model needs a new, distinct class name, probably so it no longer clashes with another verification view model of the same name. Every place that takes, casts to, stores or builds this view model has to follow the new name: the driver submit continuation, the navigation effect and its restart lambdas, the composable helpers that create or remember it, and the document checker that keeps it as its draft store. Nothing about signup behaviour should change. OTP submission, the wrong‑OTP callback, rate limiting, step issues and rejections must work as they do today.

Today DriverSubmitContinuation takes a VerificationViewModel in its constructor. The copy it builds in the create path casts spill5 back to that type. The resume path casts spill5 to it before reading uiState, and after suspension label 2 restores a lateinit owner by casting spill2. The StepIssueOutcome branch calls the static VerificationViewModel.showStepIssue with the view model, the issue and onStart. Each of these names the class directly, so the rename has to reach all of them. A stale cast would only fail at runtime, when the continuation resumes.

I considered leaving a typealias under the old name, but that does not help here. RestartLambdas and ComposeHelpers2 refer to the type from Java, and rememberSignupViewModel registers its initializer and looks up the provider through the class literal. So I am renaming the class itself and updating every reference. That covers SignupNavigationEffect, rememberHandoffViewModel, rememberSignupViewModel and the draftStore in DocumentCheckerViewModel. Other callers may also mention the old name, and they still need a look. One side effect is that the ViewModelProvider key is built by concatenating the DefaultKey prefix with the qualified name, so the key changes along with the class. Lookups and registration both derive it from the same class literal, so they stay consistent. If anything persists or compares that key string elsewhere, it would need checking.

Behaviour in the continuation should stay the same. The label dispatch, the spill slots, and the split between step issues (handed to showStepIssue with onStart) and rejections are untouched. A test should build the continuation with a real instance of the renamed model and drive it through a suspension and resume. That checks the label 2 restore of owner and onWrongOtp. It should also confirm that a step-issue failure still reaches showStepIssue, and that rememberSignupViewModel returns the same instance for the same nav entry across recompositions.